The "likes" dialog that lists interested companies stays silently empty when the request to fetch them fails, whether from a network error or a non-success HTTP response. Users can't tell "nobody is interested" apart from "loading failed". The dialog should tell the user when the list couldn't be loaded, and say why.

Right now `CompanyListDialogFragment` calls `replyApi.getReplyInterested(...).execute().body()` inside `runCatching` on `Dispatchers.IO` and then uses `getOrNull()`. Any exception turns into null. A non-2xx response never throws at all, and its `body()` is simply null. Both cases reach `orEmpty()`, so the adapter gets nothing and the dialog looks like a valid empty result. The fix is to keep the `Result` rather than flattening it. Inside the block I'll inspect the response and `check(response.isSuccessful)` with the HTTP code, so that server errors become failures too. Back on the main dispatcher, `onSuccess` fills the adapter as before, and `onFailure` shows a long `Toast` with the exception's localized message, or its string form if that is missing.

One edge case: a successful response with a null body still counts as success and shows an empty list, which seems reasonable. `requireContext()` inside the coroutine should be fine because `lifecycleScope` cancels the coroutine when the fragment is destroyed. A test should mock a failed response and an IO exception and confirm that a toast appears while the list stays empty.